Leaving a game screen and opening it again inside the same activity makes things happen twice. When the fragment's view is rebuilt, every LiveData result from the shared game view model is delivered more than once: room-entry data is applied repeatedly, out-game handling runs twice, and reservation toasts can duplicate. The same callbacks can also reach a fragment whose view is already gone. Separately, a second "0" start-game result restarts the round countdown and queues auto-play while a run is already active. Each result should be handled once, by the live view only, and starting a game should always give one clean countdown and one auto-play loop.

Right now the fragment gets its GameViewModel scoped to the activity and registers all its observers with getActivity() as the lifecycle owner. That covers enter room, timed refresh, start game, out game, out room, coin-and-swing and reserve. Those observers live as long as the activity does. The fragment's setup code runs again each time its view is created, so every re-creation adds another set of observers on the same LiveData. After a few navigations one emission fires onIntoRoom, onGameStatus and the out-game lambda several times. Those handlers touch binding and toggle isMyGame, and they keep running after the view is destroyed.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, so there is only ever one live set and no callbacks reach a dead binding. I could track and remove observers by hand, or register them in onCreate, but the first is fragile and the second still runs against a missing view. The view lifecycle owner is the standard answer. The sibling fragments share this setup pattern: GameFragment, MachineHostFragment, PushCoinsFragment and probably the others in this change set. I want all of them switched the same way so they behave alike. Because LiveData redelivers the last value to a new observer, a rebuilt view will still receive the most recent result once. That is expected, but it is worth checking which handlers cannot tolerate that replay.

The second issue is in the "0" branch of the status handling. countDownTimer.start() is called on a reused RoundCountDownTimer, and uiHandler.post(autoShootTask) runs whenever autoPlayer is set. If a start result arrives while a round is already running, the timer keeps its old run going and a second auto-shoot task gets queued, so shots double up. Cancelling the timer first makes start a real reset, since cancelling an idle timer is harmless. Removing pending autoShootTask callbacks before posting keeps only one queued, and it also covers a task left over from an earlier round.

Tests should check three things. Destroying and recreating the view, then posting one value, calls each handler exactly once. Nothing is delivered after onDestroyView. Two "0" start results in a row leave one countdown running and only one autoShootTask pending on uiHandler.